The view callback named showLoading means different things in different screens. In the apply flow it pops the "logged in on another device" dialog, and in the third step it shows the submit-success toast and closes the screen. Readers get misled. The callbacks should be named for what they actually do.

Today QuestionContract and ActiveApplyContract both declare showLoading. Their presenters call it when an APIException carries code -100, and the views respond by building a non-cancelable dialog from NavigationHelper.createOtherDeviceLoginDialog, stored in a field called loadingDialog. In ApplyThirdContract, showLoading is invoked after a successful submit, next to hideLoading, and the fragment shows "提交成功" and finishes the activity. Nothing here is loading anything. The misnaming is bad enough that there is already a comment apologizing for it.

I'm renaming rather than adding wrapper methods, so the misleading name disappears entirely. The -100 path becomes showTokenInvalid in both contracts, their presenters and their views, including ApplySecondFragment. ApplyThirdContract gets showSubmitSuccess. The loadingDialog fields become loginDialog, and that includes the one in ApplyThirdFragment that backs showSessionExpired. Stale comments need updating too. Behavior must not change: same dialog, same cancelable flag, same call order. Compilation will catch any implementer I miss, and I should still check for any other implementers of these view interfaces.